After a DNS login succeeds over POST, the SDK stops its whole API repository: other requests still running are killed, and later calls such as fetching M3U lists or categories stop working. A successful DNS answer should only end the DNS loop, so no further server entries are tried, while the repository keeps serving every later request.

Today `callDnsLooping` tries each DNS entry by POSTing, and falls back to the GET URL when one is set. When a valid body comes back, it calls `onSdkResponseWithDns` and then cancels `repository.scope.coroutineContext`. That scope is the repository's long-lived SupervisorJob scope on IO, and every `fetchUrl` and similar call launches into it. Cancelling it aborts unrelated work in flight, and it probably leaves the repository dead for anything launched afterwards. The only goal was to stop trying further DNS entries. So I cancel the loop's own `coroutineContext` instead, which belongs to the `CoroutineScope` receiver of `callDnsLooping`. That keeps the "first winner stops the loop" behaviour without touching the shared scope. The GET collector, `DnsGetCollector`, has the same problem and gets the same fix, so both paths agree.

While I'm here, I bring this file in line with the surrounding API. The POST goes through `PostApiCall(...)` invoked with the flow collector. `extractValidBody` is called as a plain function taking the response. The `.d` logging helper becomes a private extension that writes under the "SDK:DnsLoopingJob" tag.

A test should check two things. After a successful DNS POST, no later entry is attempted. Then `repository.scope` should still be active, and a subsequent `fetchUrl` should still reach its callback.